A RemoteImageView that is rebound, as list rows are, can show the wrong picture. After a downloaded image has been shown, switching the view to an image that is already cached and then back to the first URL leaves the cached image on screen. Asking again for a URL that is already showing should keep that picture. Asking for a different URL should always show that URL, whichever cache it comes from. The shared limit of four concurrent downloads should also hold when several tasks start at once.

Judging by how `mCurrentlyGrabbedUrl` is used, `setImageUrl` probably skips a request whose URL matches the last one it recorded. I should confirm that check before relying on it. The recorded URL is not updated when the picture comes from `mNetworktImageCache` or from the SD copy found through `getCachedBitmapSD`. So after a download of one URL followed by a cache hit for another, the field still holds the first URL. Asking for that first URL again is then ignored, and the stale cached picture stays on screen. The fix is to record the URL on both cache-hit paths, right after `setImageBitmap`. The download task also needs care: `onPreExecute` replaces the picture with the default image, so the old URL is no longer showing. I clear `mCurrentlyGrabbedUrl` there so that a later request for the old URL loads it again.

The static `currentImageLoadThread` counter has a separate problem. Executor threads read, compare and increment it without any lock. Two tasks can both see a count of 3 and both start, and the decrement in `finally` can lose updates. I wrap the check-and-increment and the decrement in blocks synchronized on `RemoteImageView.class`. Inside the wait loop, `Thread.sleep` would hold the lock and stall everyone else, so I use a timed `RemoteImageView.class.wait(300)`, which releases the lock. I keep the 300 ms polling rather than adding notify calls, to keep the change small. Waiting tasks still hold their executor thread.

A test should download a wide image and wait for it to show. It should then put a narrow bitmap into the memory cache under another URL and set that URL several times, checking the narrow one stays. Finally it should set the wide URL again and assert the wide picture is back at once, probably loaded from its SD copy.